The history list's hover preview calls Samsung-only View methods directly: the hover popup type and the hover popup window's content, offset and gravity. Those methods are not part of the standard Android SDK, so this class does not compile against it and cannot run on devices that lack them. I want the history screen to build and work on any device. Where the platform supports hover popups, hovering a row should still show the same image or text preview with the same sizing and placement as today.

In the hover-enter handling of HistoryListAdapter, the image branch calls v.setHoverPopupType(3), then goes through v.getHoverPopupWindow() to call setContent with history.hoverImageLayout sized to hoverPopupWidth by hoverPopupHeight, setPopupPosOffset(0, 0) and setPopupGravity(12597). The text branch also sets type 3, detaches the shared hoverTextLayout from any earlier parent, then sets gravity 12593 and content sized to maxWidth by maxHeight. Every one of these calls depends on vendor members of View and of its popup window. That is what ties this adapter to one firmware.

I'll route each call through one static compat helper that takes the View as its first argument: popup type, content, position offset and gravity. The helper can probably look up the vendor members at runtime and do nothing when they are missing. I could instead wrap each call site in a manufacturer check, but that would still reference the missing symbols, so it would not compile, and the check would be repeated in every branch. The helper keeps this file readable and gives the History activity, which imports the same helper, a single place to go.

The numeric values stay exactly as they are (3, 12597, 12593, offset 0,0), as does the order: gravity before content in the text branch, content before offset and gravity in the image branch. The detach-before-reuse logic for hoverTextLayout is unchanged. The helper has to cope with the popup window being absent or null without throwing. A Robolectric test should dispatch hover-enter on both an image row and a text row and confirm that nothing throws on a stock framework. Other call sites of these vendor methods still need a look.